The CAI case pending-with-carrier search tests for the auditor and broker users read the wrong cells of the Drop 2 security matrix. Their expected results therefore do not match the intended access rules. Each test should check its user against the correct matrix cell.

Both testSearchCAICaseByAuditorUser and testSearchCAICaseByBrokerUser log out, close the browser, and then call getExpectedValueFromSecurityMatrixDrop2 to get the expected searchability. The auditor test reads pair (13,36) and the broker test reads pair (13,43). The first coordinate is probably the row for this case state, pending with carrier. The second is probably the user-role column. Both row references look one off, and the auditor's column looks one off too. The correct cells are (14,37) for the auditor and (14,43) for the broker. The likely cause is an off-by-one in how the matrix is indexed, or a layout shift in the matrix sheet.

I'll change only the index arguments and the "Matrix pair" comments so they stay in sync. I won't rework the lookup helper, because other tests probably rely on its current indexing. The other tests in this class may share the same row offset and need a look. A run should confirm that each test's printed expected value matches the intended matrix entry for that role.